The dealer badge tooltip in DealerBadgeView is configured through unreadable one- and two-letter Balloon calls (V0, T0, P0, d1, Q0, I0). Nobody can tell what the tooltip looks like or where it shows. The setup should use Balloon's descriptive builder API so it can be maintained, with the same appearance and placement as now.

Today the tooltip is built with Balloon.Builder: setLayout(tooltip), then a chain of cryptic calls taking 4.0f, R.color.navy_10, a BOTTOM value from com.skydoves.balloon.a_2, 4 and 6, plus setLifecycleOwner. It is shown with I0(binding.ivTooltip). The arguments hint at the intent: a 4.0f corner radius, a navy_10 background, a bottom-facing arrow, a bottom margin of 4 and an arrow size of 6. A bottom arrow means the balloon sits above the anchor, so I0 probably means showing it aligned to the top of ivTooltip.

I map each call to its named counterpart: setCornerRadius, setBackgroundColorResource, setArrowOrientation(ArrowOrientation.BOTTOM), setMarginBottom, setArrowSize and showAlignTop. That keeps the visual result the same. The mapping of d1 and Q0 to margin and arrow size is my best guess and still needs checking against how the tooltip renders today. Other places that call the library the same cryptic way probably need the same cleanup. Whichever balloon version the build uses must expose these named methods. A screenshot test should confirm the tooltip still renders above the icon with the same styling.